The post-page test logs in as READER and, after following the post's author, expects the follow button to say "相互关注" (mutual follow). That depends on the reader's existing social graph rather than on the follow action itself. It should instead check the plain transitions, from "+关注" before following to "已关注" after, for a user who follows no one. That way the test checks only what the page does.

Right now the test `aPostShowsItsPhotosLabelsAuthorAndRecommendationsAndIsLikedKeptAndItsAuthorFollowed` logs in as READER and opens post 9001. It likes, keeps and follows, then reopens the page and expects `pub_focus` to read "相互关注". That label is probably shown only because the author of 9001 already follows READER in the fixture data. So the assertion really checks fixture relationships and not the follow click. It also never checks the button's state before the click, so a page that always shows a followed state would still pass.

I'd rather not change the fixtures around READER, since other tests probably depend on them. Instead I'll log in as "13800000004", 老周, who follows no one, and leave a comment saying so. I also need to confirm in the seed data that the author of 9001 doesn't follow 老周, or "相互关注" would appear again. With that user the test can assert "+关注" on first load, before any interaction. After the follow and the reload it can assert "已关注". The like count, "已收藏" and the share-dialog checks should hold for a fresh user too, but the like count of "1 赞" assumes 老周 hasn't liked 9001 in the fixtures, so that needs a look as well.